The hex helpers use vague names. `HexUtil.toHex` and `fromHex` give no hint of the direction or the argument type, and `CryptoUtil.transform` does not say what it does. I want names that state their purpose, matching `CryptoUtils.bytesToHex`, so readers stop guessing. Every call site across the packet, crypto and utility code needs to follow the new names consistently.

In ChallengePacket, both reply-decoding paths call `HexUtil.toHex(data)` right after `reply.decode(bin, key)` and throw the result away. The same pattern shows up in KeyUpdatePacket, ModePacket, CardPacket, LockAuthPacket, DeviceInfoPacket and `PacketBuilder.build`/`getResult`. The name is the only problem here. `CryptoUtils.bytesToHex` already sits beside it in LockIdAesKeyPacket and LockIdRandomDataPacket, so adopting `bytesToHex`/`hexToBytes` makes the two helpers read the same. I'm keeping these as renames, not deleting the ignored calls. A call like this may still exist to be made into logging later. Also, the `dump()` methods rely on whether `toHex` throws on null, so removing calls would change behaviour rather than just naming.

The two ChallengePacket call sites need the new name. So does every other caller: AesCbc, RandomUtil, the LockId* packets, the CryptoUtil `transform`→`xorWithSeed` uses, and UnlockCommand. I'll still need to check for stray references elsewhere. A test should confirm that `bytesToHex` and `hexToBytes` round-trip, and that the null handling is unchanged.